After the screen is rotated, the calendar screen (CaldroidActivity) should come back showing its week view, the same way it looks when first opened. The agenda-list tests should check this, so that losing the week view on rotation gets caught as a regression.

The calendar activity, CaldroidActivity, opens on a week view, and the fragment in the R.id.calendar1 container is a OneWeekFragment. On rotation the activity is recreated. Nothing in the tests pins what ends up in that container afterwards. If the activity builds its fragment in onCreate without looking at restored state, it could stack a duplicate or swap in another view. It could also leave the slot empty. Whether the current activity code handles this still needs a look. Either way, the behaviour needs a test so it stays correct.

I'll add a test to AgendaListTest that reuses the existing openCalendar helper and calls recreate on the ActivityController. It then idles the main Looper so pending fragment transactions run. Last, it asserts that findFragmentById(R.id.calendar1) on the support fragment manager is a OneWeekFragment. I check the type in the container, not just the fragment count, because the type is what the user sees. This means importing OneWeekFragment into the test. No production code is touched here.